The pipe block's outline and collision don't match the pipe you are looking at. The bounding box comes from whichever pipe's collision box was computed last, so neighbouring pipes show each other's shapes. The collision box is built in world coordinates, and the game probably offsets it by the position again, so it lands in the wrong place. With no tile entity it shrinks to nothing. Each pipe should have one box, relative to its own block: the core plus an arm toward each connection. Outline and collision should be that same box. With no tile entity, the box should be the bare core.

Right now func_185496_a just returns the AABB field. func_180646_a is the only method that looks at the tile entity. It works out the local extents from the connections array, writes them into the shared AABB field, and returns a copy shifted by pos. Every pipe shares that one field. So any pipe's bounding box is really the box of whichever pipe had its collision asked for most recently. Before any collision query has run, it is whatever the field started as.

The collision box has its own problem. It comes back in world coordinates. If the caller adds pos, as I believe the game does for collision boxes, the box is offset twice. With no tile entity, the method returns a zero-size box at pos, which matches nothing.

I could keep both methods and just stop func_180646_a from writing to the field. But that still leaves two copies of the box arithmetic that can drift apart. It also keeps the world-coordinate mistake. Instead I'll move the connection-based calculation into func_185496_a, which takes an IBlockAccess, so the lookup goes through source.func_175625_s. It returns a box relative to the block, and I'll drop the func_180646_a override. As I understand it, the default collision box is the block's bounding box, so both come from one place. The field is then only read, as the bare core returned when there is no tile entity. No per-instance state changes on a query.

Edge cases:
- The cast still assumes any tile entity at pos is a pipe, as it does now.
- With no tile entity, the result must be the core, not an empty box.
- The new method can be called with a null state, and it never touches the state, so that is fine.

The test helper should call func_185496_a and check that func_180646_a returns exactly the same array. It should no longer subtract the position. I'll add boxes for the connected pipes a and c next to the existing cases. I'll also check that an empty position gives the same box as the lone pipe. That covers both the core fallback and the end of the shared-field leak.